PullRefreshLayout has several readability problems that make it harder to maintain. The pointer-Y helper takes a parameter named just `p`, and its Javadoc calls it "the pointer id" anyway. The pre-ICS scroll check compares the SDK level against a bare `14`. The `requestDisallowInterceptTouchEvent` override names its argument `aBoolean`. Please make these names and constants say what they mean, with no change in behaviour.

Today `getMotionEventY` takes `MotionEvent ev, int p`, passes `p` to `MotionEventCompat.findPointerIndex`, and returns -1 when the index is negative. The Javadoc already calls it "The pointer id", so the short name only hides the fact that it is an id and not an index. I rename it `pointerId` in the signature, the call and the `@param`. In `canChildScrollUp`, the check `Build.VERSION.SDK_INT < 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for API 14. That keeps the comparison exact, and the nearby comment about "Below API 14" still holds.

For the no-op `requestDisallowInterceptTouchEvent`, I use `disallowIntercept`, the name the framework's ViewParent signature uses. The Javadoc above it is about ignoring the request, so a meaningful name fits it. None of these edits changes behaviour. Parameter names are not part of a Java method's call signature, so callers of `getMotionEventY` need no changes, and no new test is needed. Existing touch and refresh behaviour should still pass as before.